Across the activities, click throttling and show/hide helpers are reached through a ViewUtils holder object. Some call sites use it as onThrottledClick, others as setClickListenerWithDelay. The base activity's binding hook is named createBinding. We want these helpers called directly as top-level functions under one consistent name. We also want the binding hook named consistently. That way every screen, including the tag screen, reads the same and compiles against the shared base.

In this tag screen the back icon goes through ViewUtils.onThrottledClick(200L, binding.ivBack). The handler returns RESULT_OK with the text field's content under "SPLAN_TAG". The class also overrides createBinding to inflate activity_splan_addtag. Its sibling screens call the same throttle as ViewUtils.setClickListenerWithDelay, or use onThrottledClick. The helpers in app.common are being turned into top-level functions (setClickListenerWithDelay, show, hide). The base's hook becomes inflateBinding, so this file has to follow or it stops compiling.

I only change the import to app.common.setClickListenerWithDelay and drop the ViewUtils prefix. The throttle duration stays 200L and the lambda stays as it is, so behaviour does not change. The override is renamed to inflateBinding and its body is left alone, including the id-before-lookup error naming. I could keep a ViewUtils shim that delegates to the new functions, but that would keep two spellings alive, which is what we want to end. Other activities (week, food tips, training record) need the same edits. Every remaining reference to ViewUtils or createBinding probably still needs a search. A test should check that the back tap still delivers RESULT_OK with the current text, even when the field is empty, and that a quick second tap within 200 ms is ignored.